The backup restore screen still deserializes the saved weight goal and pill course lists through a JSON helper whose name and method (`e_2().h`) say nothing about what they do. After restoring reminders it calls a scheduler entry point whose name no longer matches the one other callers use. Restore should use the project's clearly named JSON conversion and the common scheduling call, so it keeps compiling and behaves like the rest of the app.

Right now, restoring a backup reads the weight goal with `new id.e_2().h(goalTypeId, listType)` into a `WeightGoalItem`. It does the same for each pill's `getCourseList()` into an `ArrayList<PillCourseItem>`, from which it builds type 0 reminders with action -1. Once `ReminderDao.insertReminders` has stored them all, it calls `ReminderScheduler.rescheduleReminders(this)`. Other callers are moving to one scheduler method, `scheduleReminders`, and to a converter with a readable `fromJson` call, so this activity has to follow. Otherwise its names diverge from every other caller and it probably stops compiling once the old names go.

Some sibling code calls `Gson` directly. I'll keep this file on the project converter, `id.JsonConverter().fromJson`, as the overview fragment does, so any configuration the converter applies stays in force for restored data. The casts and `TypeToken` types stay exactly as they are. Scheduling must still run only after every reminder is inserted, inside the same try block. A test should restore a backup with a weight goal and several pill courses. It should check that `weight_goal_set` becomes true, that the goal type follows the start and goal weights, that one reminder exists per course item, and that alarms are armed afterwards. I still need to check that `scheduleReminders` does what `rescheduleReminders` did, including clearing alarms that are already set.